Two test classes each have their own private helper that walks the game activity's decor view and counts or collects the GameNativeAd views sitting over the game. One returns a count and the other returns a list. The duplicated logic can drift apart, and the next test that needs it would copy it a third time. It should be one shared helper that every test can use.

GameHomepageViewTest has a private adsOverGame() that returns an int count of GameNativeAd children of the decor view. ADPluginTest has its own adsOverGame() that returns a List<View> of those children in child order. Both read the activity from a field. The loop is the same and only the return shape differs. Both classes already extend AppTestSupport, so the natural place for one copy is a public static method there. It takes the Activity as a parameter, because the base class does not own the game field. I return the list rather than a count because ADPluginTest needs the view identities for assertSame and assertEquals, and callers that only need a count can call size().

In GameHomepageViewTest I replace both uses with adsOverGame(game).size(). That covers the waitFor check for 2 ads and the later assertEquals against 3. I also delete the private method and the imports that are now unused, ViewGroup and GameNativeAd. ADPluginTest loses its copy and its ArrayList, ViewGroup and GameNativeAd imports, and each call passes game. AppTestSupport needs View and ViewGroup imports. It probably already has List and ArrayList, but that is worth checking. No test behaviour should change: the counts and the identity checks stay exactly as they are.